Register constructors such as FPCReg's identify their display name and disassembly format with bare integers like 64 and 20. These numbers are cryptic and easy to get wrong, and they drift silently if the tables change. Each constructor should state which name and format it means, so readers and maintainers can check it.

FPCReg's constructor currently passes Name(64) and FixedDisassembly(20,8). Nothing in the file says that 64 selects the floating-point control register's name or that 20 selects the FPCR disassembly format. The same pattern of magic numbers runs through the other register classes: PTEReg, the device registers, PCReg, the zero registers and the TLB registers. I am replacing them across the board with named constants, held in Name and Disassembly for names and formats, here Name.NAME_FPCREG and Disassembly.FPCNTL. That means FPCReg needs an import of DISASSEMBLY.Disassembly.

Behaviour must not change. The constants have to hold exactly the old values, 64 and 20. The Assign stays as it is, with initial value 0L, FPCR.MASK and width 8. I only wrap the long line. A test should build an FPCReg and check that its displayed name and its disassembly format match what they were before. It should also check that writes are still masked by FPCR.MASK.